The page-load callback is still tied to the old fragment class name and the old completion method of the done-callback interface. Those names are being tidied up across the project, and this callback must follow so the pager builds and images still load.

PageLoadCallback currently keeps a HymnEditFragment as its owner, along with a view and a position. It implements DoneCallback through onComplete, which posts a TaskRunnable of kind 4 to the owner's activity UI thread. The owner class is being renamed to ImageLoaderHolder, and DoneCallback's method becomes onDone. TaskResultCallback already calls onDone, so if this class keeps its old owner type and method name it simply stops compiling. I could keep onComplete around as a forwarding method, but two names for one event would only bring the confusion back. So I change the field, the constructor parameter and the override, and leave the behaviour alone.

The local variable is still called fragment. That is harmless, though I might rename it later. Whatever code builds this callback has to pass an ImageLoaderHolder now, and any other DoneCallback implementers probably need the same method rename, so both still need a look. DownloadDoneCallback and TaskResultHandler are already covered. A test should check that onDone posts exactly one TaskRunnable, carrying the same owner, view, position and kind 4, onto the owner's activity UI thread.